The rich text editor loses track of formatting and layout when text is edited. After cutting, pasting over a selection, deleting a selection or typing over one, the style run positions drift, so fonts and colours land on the wrong characters. Wrapping long lines miscalculates line widths, can fail on characters above 127, and misplaces the start of the next line when a word has no break point. Down-arrow can put the cursor past the line's end, toggling wrap does not re-lay out the text, and selection highlighting does not use the configured colours. All of these should behave correctly.

The editor keeps the styled text as plain text plus a `startPos` array marking where each style run begins. Every edit has to shift those offsets, and the current updates ignore selections. Cut shifts only runs past `selectedTo`, by the clipboard length, and never pulls runs that started inside the cut range back to its start. Paste shifts runs past `cursorPos` by the pasted length, ignoring any selection the paste replaces, and advances `cursorPos` from its old spot rather than from `selectedFrom`. Deleting a selection with a key does not touch `startPos` at all. Typing shifts runs past the already-advanced `cursorPos` by one, which misses a run starting right after the old cursor and, again, ignores a replaced selection.

I want one rule for all four edits: a run starting after `selectedFrom` moves by the net change in length (inserted minus removed), clamped so it never falls below `selectedFrom`. The clamp handles runs that began inside the removed range: they collapse onto the edit point instead of going negative or crossing earlier runs. In the typing path the selection has already been reset by the time the loop runs, so I save the old `selectedFrom` and the removed length before that happens. Cut is guarded by `selectedFrom<selectedTo` so that an empty selection changes nothing.

The wrap code in `bytesWidth` has several problems. When it walks back from the overflow point looking for a space or tab, each step overwrites `lineWidths[lineCount+1]` with `subtotal` minus only the current byte's width, so the result reflects just one character. I change it to subtract cumulatively. That only works if the slot already holds the running total when the loop starts, so I still need to check where it is first set. If no break point turns up, I set the width explicitly to `subtotal` minus the overflowing character. Bytes are signed, so any character above 127 indexes `widths` with a negative number and throws; each lookup now treats a negative byte as width zero. That stops the crash but treats those characters as zero-width, which is a rough measure. Finally, a forced break records the next line as starting at `start+i+1`, yet the overflowing byte is the first byte of that next line, so one character is skipped. It should be `start+i`.

Down-arrow cursor movement allows `cursorPos` to equal `lineIndex[thisLine+1]`, which is the first position of the following line. I make the comparison `>=` and clamp to one before that index, so the cursor stays on the intended line.

Two smaller items. `setWrap` only repaints, and the paint path probably skips layout while `nothingChanged` is set, so toggling wrap does nothing visible until some other edit. Clearing the flag forces a re-layout. The highlight colour fields are never initialised in the constructor, so I take them from `JDPUtils.getTextHighlightText()` and `getTextHighlight()`, the same source the rest of the UI probably uses.

Tests should cover: cutting, pasting over and deleting a selection that spans a style boundary, and checking that later runs shift exactly and enclosed runs collapse to the edit point. Typing over a selection, and typing just before a run start. A long word with no spaces, checking that line start indexes lose no character. A wrapped line containing bytes above 127. Down-arrow from a long line onto a shorter one, and toggling wrap on existing text.